The related-jobs screen no longer builds: its calls to the video repository's link/unlink methods use named arguments (rcID, isRelate, linkType, jobId, and so on) that the repository no longer declares. The calls need to match the current parameter names so that linking a job to a video and unlinking it work again, sending the same values as before.

RelateJobsViewModel calls mVideoRepository.removeVideoLinkInfo and addVideoLinkInfo with named arguments. Those names no longer line up with the repository's declared parameters, so the file fails to compile. Other view models are being moved onto their callees' current parameter names in the same way, for example getUserHomePageInfo and uploadCompanyLogo. The fix is to rename the arguments and keep the values. For remove, the arguments become userID, linkMethod, videoType, videoIds and infoIds. For add, they become userId, cityId, videoType, linkMethod, videoIds, linkInfoIds and linkInfoTitles. The self user ID, the video ID string and the job ID and name pass through unchanged.

The part that needs care is the numeric constants, because the new names carry different meanings from the old ones. On remove, the old isRelate=1 becomes linkMethod=1 and linkType=2 becomes videoType=2. On add, menu=1 maps to linkMethod=1 and linkType=2 to videoType=2, but isRelate=0 has no equal and becomes cityId=0. I still need to check in the repository and API that cityId=0 and linkMethod=1 are what the backend expects. The success handling that removes the job from videoRelateJobsListViewModel stays as it is. A test should check the exact fields each call sends for a sample job.